The rule tests that guard subscription prompts are loose in two places. On the search screen, the test reads and closes the "no subscription" prompt, taps the search field, and only checks that the pop-up layout stays hidden. It never checks that the tap brings the prompt back. On the online user's profile, the test waits for any newest alert dialog. A loading spinner can satisfy that wait, so the chat-subscription message may be read from the wrong dialog. Both checks should pin down the real prompt.

In the search case the test opens SearchActivity and calls dialogText(), which waits for a showing dialog that has the app's message view and dismisses it. It then clicks R.id.et_search and asserts only that popUpLayout is GONE. A build that silently ignores the tap would still pass. The rule is that a user without a subscription is asked again, so I'll call dialogText() once more after the click and expect the same "You have no subscription yet. Do you want to subscribe?" text. Because the helper waits for a dialog that is showing, and the first one was dismissed, this needs a fresh prompt.

In the profile case the wait accepts any non-null ShadowAlertDialog.getLatestAlertDialog(). ProgressDialog is a subclass of AlertDialog, and the profile screen probably shows one while it loads. The wait can then pass on the spinner, or on a dialog that has already closed, and getMessage() reads the wrong text. I'll require the latest dialog to be showing and not a ProgressDialog. I could reuse the shared helper, but it insists on R.id.message, and this chat prompt is read through the shadow's getMessage(). So it probably uses the platform message view and would never match. A local condition is the honest fit. I'll import AlertDialog, ProgressDialog and ShadowAlertDialog rather than keep the fully qualified names.

The shared helpers in AppTest are being reshaped alongside, and the other job tests move to the confirming variant. So I need to check that dialogText() still waits for a showing message dialog and closes it, since the search assertion depends on that. The tests should pin down the exact prompt texts and that the prompt reappears after the tap.